The binding classes for our layouts look up child views through helpers that don't match each other or the standard view-binding runtime. RatingDialogBinding, ServerDownBinding and SindhFragBinding use `viewbinding.ViewBinds.findChild`. Other bindings use `c9.ViewFinder` or `c9.g_2.l`. All bindings should use the stock androidx view-binding lookup, so the code is consistent, builds against the official library, and is easier to maintain.

RatingDialogBinding imports `viewbinding.ViewBinds` and calls `ViewBinds.findChild(rootView, id)` for button11, headHy, lottieStars, rateStars, smallhead and stars. It breaks to `missingId` when any of them is null. Related bindings use other helpers: `ViewFinder.findChildViewById` in ActivitySplashesBinding and `g_2.l` in PrivacyDialogBinding and ActivityKpkBinding. The names `g_2.l` and `ViewBinds` are unclear, and I would rather not depend on them. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call generated bindings use. It is generic in the view type, so it returns the declared type directly. That lets me drop the explicit casts, such as `(TextView)` in ActivityKpkBinding.

I could keep a thin local wrapper, but that would keep the inconsistency and gain nothing. So in this file I change the import and each lookup, and leave the `missingId` control flow and null checks alone. The androidx viewbinding dependency needs to be on the classpath. Whatever relies on the old helper classes still needs a look before I delete them. Edge cases: the types have to match, for example MaterialRatingBar and LottieAnimationView, and a missing id still reaches the same failure path. A test should inflate each layout, confirm that binding succeeds, and check that removing a view still reports the first missing id.